The featured-item carousel view holder has Glide calls with unclear one-letter names (g, Y), and its read-more call uses different argument names from the other component view holders. It should crop the cover image to fill the slot, show the loading colour until the image arrives, and use the same read-more arguments as its siblings.

Right now bind in FeatureItemCarouselItemViewHolder chains .g() and .Y(ColorDrawable(...colorLoading)) on the Glide request. The names are unclear, but the ColorDrawable built from colorLoading shows the intent: a loading placeholder on the cover image. I'm probably right that .g() is meant to centre-crop the image into binding.image. The read-more call passes separatorText and linkText to addTrailingTextLink. Sibling holders pass other names still: trailingText and trailingLinkText, separator and text, length. So the extension is being called with names that don't agree, and I'm moving all callers to one set: trailSeparator, actionText and link.

I'll replace the chain with .centerCrop().placeholder(...); AuthorViewHolder already uses .placeholder the same way. I'll keep the positional 4 for the line count; FeaturedItemViewHolder names it maxLines. ReviewAdapter has the same .Y call, so it needs the same fix. I also need to check that the addTrailingTextLink signature really uses these parameter names. A compile of every caller is the main check, plus a look to confirm the description still cuts off after four lines with the read-more link added.